The toString methods of ConnectionState's Retrying and Unavailable cases, and of similar result types, route their string building through a helper class inside androidx.constraintlayout's parser package. This is an odd dependency for plain data classes. They should produce the same text with no dependency on that library.

Right now Retrying.toString and Unavailable.toString each pass a StringBuilder holding "Retrying(retries=" or "Unavailable(code=", the field value, and a closing ")" into androidx.constraintlayout.core.parser.b_2.b. The name b_2.b is unclear. From the call shape it probably appends the value and the suffix and returns the string, but the helper belongs to a UI layout library. That ties these data classes to a class they have no business knowing about. If the helper ever changes or goes away, toString breaks.

I'll inline the behavior with StringBuilder.append for the field, then the ")" suffix, then toString(). The output format stays "Retrying(retries=N)" and "Unavailable(code=N)". I'm keeping the explicit StringBuilder rather than switching to concatenation so the form stays close to what is there now. AcknowledgeResult.Failed gets the same treatment. Any other callers of b_2.b still need a look. A test should assert the exact toString text for each case.